The parameter tag's combined date-and-time input (the `_1D` and `_1T` fields) leaves a block element open, so whatever follows ends up nested inside it and the page layout breaks. Separately, when writing the parameter fails with an I/O error, nothing is recorded, so broken pages give no clue why. Both should be fixed.

In the branch just before the `"time"` case, `writeParameter` prints a `dijit.form.DateTextBox`-style `_1D` input and a `dijit.form.TimeTextBox` `_1T` input. The branch probably opens a wrapping div earlier and never closes it, unlike the neighbouring cases. The fix is to print the closing `</div>` right after the `_1T` input, inside that branch only, so the other types keep their markup. I still need to check that the opening tag really is a div and that it is opened exactly once on every path through this branch.

The catch around `writeParameter` currently swallows `IOException` silently. I'll log it at `Level.WARNING` through the tag's existing `logger`, passing the session as the other calls appear to do, and keep going. That way `data` is still reset to a fresh `ParamData`, and the pooled handler starts its next use clean. Rethrowing is the alternative, but it would change page behaviour beyond this fix.

A test should render the date-and-time parameter and assert that the closing div directly follows the `_1T` input, so the next element is not nested inside it.